The magnifier in MirrorImageView shows the wrong part of the image whenever the view's size differs from the bitmap's size. The magnified oval should show exactly what lies under the touch point, enlarged. Otherwise the magnifier is misleading on any screen or layout where the bitmap gets stretched.

Right now the shader's local matrix is only a translation by radius - x * SCALE and radius - y * SCALE, where x and y are half the view's width and height. That assumes one bitmap pixel maps to one view pixel. But onDraw stretches the bitmap to fill the view, so the scaled copy behind the shader has to be stretched the same way. If it isn't, the content at (x*2, y*2) in the shader does not match what the user sees at that point, and the oval centre drifts more the further the view's size is from the bitmap's.

My plan is to set a scale first, getWidth()/width by getHeight()/height, then post-concatenate the existing translation. The order matters: the translation offsets are in view coordinates, so they must be applied after scaling. The (float) casts keep the integer division from truncating to 0 or 1. I still need to check that width and height are the scaled bitmap's dimensions and that both are non-zero before this runs, for example before layout. A test should set a view size different from the bitmap's and confirm that the oval centre shows the pixel under the centre of the view.